FeedAdDialog still hard-codes raw numbers where Android framework constants are meant. It passes a visibility of 8, a typeface style of 1, and layout params of -2 by -2. A comment is the only thing explaining the 8, and the other values have no explanation at all. This makes the dialog hard to read and easy to break. The literals should be replaced by the named framework values, with no change in behaviour, and in the same way as the companion CommonDialog cleanup.

FeedAdDialog uses bare integers in three places. The short create overload forwards a visibility of 8 so the close icon starts hidden, and a comment has to explain that 8 means View.GONE. setConfirmBoldText calls Typeface.defaultFromStyle(1), which is bold. setMessageMargins builds LinearLayout.LayoutParams(-2, -2), which is wrap content in both directions. Each of these has an exact framework constant with the same value: View.GONE, Typeface.BOLD and LinearLayout.LayoutParams.WRAP_CONTENT. Swapping them in changes nothing at runtime and makes each call read for what it means. With View.GONE written out, the comment no longer needs to decode the number, so I shorten it to say that the close icon starts hidden.

I do this substitution rather than adding local constants or a helper. The framework names are already what readers know, and CommonDialog is getting the same treatment. View and Typeface are already used in the file, so they are probably imported already. I still need to confirm that the imports are there. A test is hardly needed, but one could check that the short create overload yields a hidden close icon, that setConfirmBoldText gives a bold typeface, and that setMessageMargins sets wrap-content params with the given margins.